When a deep link points at a view that isn't stored on the phone yet, or is a short link without a view id, tapping it opens nothing and the user is left on a blank link screen. Such links should land on the reports landing screen, or on sign-in when signed out.

Right now, when the path has more than six segments, the method strips "?SHOWCOMMENTS=true" from the view id and looks up the view through CursorUtil.instance.getViewDetails. Only if the returned ReportViewModel has a non-empty name does it start WebViewActivity and call finish(). If the name is empty, or the path has too few segments, the method just ends. No activity starts and the deep-link activity stays open with nothing useful on it. The existing test even asserts that no activity starts and that the link isn't finishing.

I want a single fallback at the end of the method. The success branch returns right after finish(), and every other path starts ReportsLandingActivity when AuthUtil.iamoAuth2SDK.isUserSignedIn() is true, or SignInActivity otherwise, and then finishes. I'm not adding an else branch inside the segment check because the short-link case never enters that block. The test needs updating: an unknown view should now finish and start ReportsLandingActivity, and a signed-out comments link should go to SignInActivity.